The forum statistics screen no longer fits the rest of the app. The application now reads its theme and forum module list from a settings file at startup, the forum store looks modules up and loads their forum data under different names, the error logger has a shorter entry point, and the shared background-task base class uses Android-style hooks for before, after and cancel. The fragment still calls the old names, so it no longer builds. It should build again and keep its current behaviour: same theme-dependent layouts, same refresh icon choice, and same loading and error handling.

Today the fragment reads the theme through appContext.theme.colors for every theme decision. It uses PrimaryBgColor equal to "DARK" to pick the dark or light fragment layout, the list row layout and the secondary title colour, and it parses ActionBarBgColor to choose a white or black refresh icon. It gets its module with forumStore.getModule(moduleId). In the background it checks module.data and calls refreshModule before asking for statistics. It logs failures through ErrorLogger.logError. Its StatisticsLoadTask overrides onStart, onLoaded and onCancel.

None of those names line up with the surrounding code now. ApplicationContext holds a Settings object with a Theme carrying PrimaryBgColor and ActionBarBgColor, so the path becomes appContext.settings.theme. ForumStore exposes getSettings(moduleId), returning a ForumModuleSettings, and loadSettings(moduleId), which fills module.forum. The sign-in activity already calls ErrorLogger.log. AsyncTaskBase declares onPreExecute, an abstract onPostExecute(Object) and onCancelled. With @Override on the old hook names the task stops compiling, and since onPostExecute is abstract the class would be incomplete anyway.

I could add forwarding aliases, such as an onLoaded that onPostExecute calls or a colors view on the theme. I'd rather not. Two names for one hook make it easy for the next subclass to override the wrong one, and the base class is small and new. Renaming the call sites keeps the fragment matched to one API, and it keeps the logic itself untouched: the same conditions, the same try/catch blocks, and the same null-result handling in the post hook. The doc comment on fetchStatistics mentions onLoaded, so I'll update it to say onPostExecute.

There are some edge cases to keep in mind. getSettings throws IllegalArgumentException for an unknown module id. In onCreateView that exception is not caught, so a bad ARG_MODULE_ID fails loudly there, and a missing arguments bundle still throws as before. The null check moves from module.data to module.forum, and that fits, because loadSettings assigns module.forum. Note that loadSettings reuses a store-wide cachedForum once it is set, so a second module would receive the first module's forum data. That is outside this fragment but needs a look. The theme strings come from getString in Settings, so they should be non-null. A malformed ActionBarBgColor only hits the existing catch in the menu code. AsyncTaskBase calls onPreExecute on the thread that calls execute. Then it runs onPostExecute through a main-looper Handler, and nothing calls onCancelled, so the empty override stays empty.

Other callers of the old names probably exist elsewhere, such as other forum fragments or activities using theme.colors, getModule, refreshModule, logError or the old task hooks. I need to search for them so the build is consistent. I also need to confirm that ErrorLogger really offers log(Exception) and that settings.json carries the theme keys.

A test should confirm that a "DARK" PrimaryBgColor inflates the dark layout and dark row layout, and that any other value gives the light ones. It should check that a module whose forum is null triggers loadSettings before getStatistics, and that a module whose forum is already set skips it. It should check that a null result from fetchStatistics reaches onPostExecute and is treated as a failed load without crashing. Finally, it should check that the progress bar is shown from onPreExecute.